The home screen's view binding finds its views by hard-coded integer resource IDs: the content container, the four shortcut buttons, the list, its skeleton loader and the image carousel. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the lookups can miss and the home tab throws "Missing required view" at startup, or binds the wrong views. Every lookup should follow the layout by name so it survives resource changes. The online playlist details screen has the same problem with its fallback icon.

Right now the home fragment's manual binding looks up views in two ways. The scroll view and the container use `R.id` references. Everything else uses literal integers such as 2131362293 for the skeleton root and 2131361813 for the button row: the row itself, the four `MaterialButton`s, the `InsetsRecyclerView`, the `RecyclerViewSkeletonLoader` and the `HomeImageLayout` carousel. Each lookup goes through `AlbumCoverClickListener.findChildViewById`. If it comes back null, the code throws a `NullPointerException` whose message is built with `getResourceName` on that same number. The results are cast and wrapped into `PlaybackSpeedBinding`, `SkeletonContainerBinding` and finally `HomeFragmentBinding`.

Those integers are only right for one particular build. aapt assigns IDs in sequence, so adding a layout, string or drawable anywhere can shift them. The lookup then either finds nothing, and the fragment crashes, or finds some other view of the wrong type, and the cast fails. The error path is also fragile. If a number no longer maps to any resource, `getResourceName` itself throws `Resources.NotFoundException`, and the intended message is lost.

The fix is to use symbolic IDs everywhere: `R.id.home_content`, `button_row`, `history_button`, `favorites_button`, `rankings_button`, `latest_button`, `recyclerView`, `skeleton_loader` and `slidingImageLayout`. I am keeping the manual `findChildViewById` approach and the existing NPE messages rather than switching this block to generated view binding with `inflate`/`bind`. The fragment already builds its binding objects by hand, and replacing that structure is a bigger change than this needs. The goal here is only that each lookup tracks the layout by name.

I still need to confirm in the fragment and include layouts that each of these names exists. Each must also sit under the parent it is searched from: the buttons under the button row, and the list and skeleton loader under the content root. Each view's type must match its cast, with the content root a `LinearLayout` and the button row a `ConstraintLayout`. I picked the names from what each slot is used for, and the button order matters too. The first through fourth buttons should be history, favorites, rankings and latest, which is probably the order the click handlers expect. Whether two IDs with the same name exist in different includes also needs a look, because `findChildViewById` would return whichever it reaches first.

The same problem exists elsewhere. `OnlinePlaylistDetailsFragment` falls back to the literal 2131230949 for its icon in both `when` branches, the ranking titles and the category keys. It should use `R.drawable.ic_arrow_forward`, so that any unmatched title or key still gets a real drawable instead of whatever that number points to now. I should also search the project for other ten-digit literals starting with 2131 used as resource IDs.

A test should inflate the home fragment's layout and run the binding code, checking that no exception is thrown. It should check that each bound field has the expected type and ID, especially the four buttons in their intended order. It should also confirm that the carousel is a `HomeImageLayout` and that the skeleton loader lives under the content root. For the playlist screen, an unmatched ranking title and an unmatched category key should each resolve to `ic_arrow_forward`. Ideally these checks run after adding a dummy resource, to show that shifted IDs no longer matter.